When the main screen is recreated, for example after a configuration change or a restore, the order tabs pile up. The system brings back the tabs it had already shown, and the screen then adds fresh copies beside them. The result is overlapping lists, duplicate loading and titles set by the wrong instance. After recreation the main screen should have exactly one fragment per tab that had been shown, and the tab the user was on should come back with its title.

Right now `initFragments` always builds four new fragments: three `UndoFragment`s for statuses "1", "3,4" and "5", plus a `MineFragment`. The tab switch adds a fragment to `R.id.fragmentsview` with no tag when `isAdded()` is false. After recreation the support fragment manager has already restored the fragments it held before. Our list points at new instances that are not added yet, so the next switch adds a second copy next to each restored one. The old copies stay in the container, and no code in this activity keeps a reference to them.

My plan is to give each fragment a tag when it is added, using its list index as a string. In `initFragments` I look up each tag with `findFragmentByTag` and reuse the restored fragment if there is one, otherwise I use the new instance. The index is a good key because the list order is fixed. A restored fragment keeps its own arguments, so its status filter still matches the "1", "3,4" and "5" strings that `RefreshEvent` relies on. A tab that was never shown has no tag and simply gets a fresh fragment. I prefer this to removing all fragments on restore, because that would throw away restored state.

A test should open the "进行中" tab, recreate the activity, and check that the fragment manager holds exactly two fragments and that the title "进行中(3)" comes back. It should also check that replies arriving after the screen is destroyed cause no crash, which the null-activity guard in `UndoFragment` is meant to cover.